The coach-map tests in CStartTest only prove that the right data comes back. They never check what the user actually sees or taps. A coach's pop-up could open off screen, overlap his marker or sit where it cannot be tapped, and the tests would still pass. I want them to behave like a user. Tapping a coach's marker on the map should centre the map on him. His pop-up should then sit fully inside the map, centred above his marker. Tapping that pop-up should open his details. Both map tests should work this way.

Right now coachesNearMeOnTheMap triggers the marker with map.clickMarker, and the car-type test does the same. It then fires performClick on the pop-up's grandparent view. Both calls reach the handlers directly. Neither cares where the marker or the pop-up is drawn, or whether either is visible. So the tests check that the name and the started intent are right, but not the layout that produces them. That layout is the part most likely to go wrong on a real screen.

I want the tests to find the marker as a view and tap it. Each marker should be a view inside the MapView, found with findViewWithTag using its Marker. The test then taps it through a shared TestServer.tap helper. That helper probably sends a real touch at the view's position, so a view that is hidden or off screen would fail to respond. I could keep clickMarker and just add position checks, but clickMarker is a back door that stays green even when the marker cannot be reached. Going through real views makes the interaction test and the layout test one and the same.

Once the view is tapped, I check the geometry. The centre of wang is at half the MapView's width and height, with no tolerance. zhang is north-west of him, meaning both his left and top are smaller. The pop-up's horizontal centre matches the map's to within 1, because integer halving and odd widths can be off by one. Its top is above zero, its bottom is above wang's top, and its right edge is no further right than the map's width. Those bounds pin down the edge cases: a pop-up pushed off the top, covering its own marker, or running off the right side.

Other code probably has to change to support this. TestServer needs the tap helper. The map classes the tests run against probably need to lay out marker views by position and tag them with their Marker. They probably also need to move the map so a tapped marker sits in the centre, and place the info window above it. HomeActivity's pop-up setup may need a look too, so that it centres horizontally over the marker. The car-type test gets the same tap-by-tag treatment, so it no longer uses clickMarker either.